The Rx chains in PickUserFragment and several other fragments call operators through short, unclear method names such as T, s, f1, v0, g0, c0, G1 and J0. Some chains in the same file already use the standard RxJava names, so the code is inconsistent and each call has to be puzzled out before anyone can review or change it. I want every one of these chains to read as ordinary RxJava with the standard operator names, behaving exactly as it does today: same click handling, same lifecycle binding, and results still delivered only on confirmation.

Right now PickUserFragment builds its reactive flows with opaque calls. The send and share buttons go through ViewClickObservables.factory.clicks, then T with the handler, s with bindUntilEvent(LifecycleEvent.DESTROY_VIEW), then f1. The button-click path starts with Observable.v0(group), goes through g0(this::onButtonClick), c0(PickUserFragment::toBoolean), G1 zipping with a second v0(group) through keepResult, then two T calls for deliverResult and dismissDialog. The item toggle chain already begins with Observable.just and doOnNext before ending in s and f1, and the invite dialog does launcher.show().s(...).f1(). That mix inside one file is what tells me the mapping: T is doOnNext, s takes a transformer so it is compose, f1 ends the chain so it is subscribe, v0 is just, g0 is flatMap, c0 takes a predicate so it is filter, G1 takes another observable and a combiner so it is zipWith, and J0 is onErrorResumeWith.

The fix is just renaming each call to its standard operator and leaving the order of operators alone. I'm not restructuring anything, for example folding deliverResult and dismissDialog into one doOnNext or replacing the zipWith of a second just(group) with a map, because the aim is readability with identical behaviour, and reordering would mix a behaviour review into what should be a mechanical change. The zipWith against a single-item just still pairs only the first filtered emission with the group, so keepResult runs at most once per click, as now.

The same mapping applies in AccountNavFragment, ConfScheduledSupportFragment and ConfFragment, and probably in other files that use these names. I'll convert them consistently so that no short names remain. Kotlin lambda call sites such as `.T { ... }` change the same way. I need to check that every s call really receives an ObservableTransformer (bindUntilEvent, DialogLauncher.Companion.bindToActivity, DialogLauncher.createTransformer, NetworkTransformers.defaultTimeoutTransformer) so that compose type-checks, and that J0 is always handed a fallback observable.

A test should pin down that behaviour is unchanged. Clicking the left action calls onSendClick and the right action calls onShareClick, and neither fires after the view is destroyed. In the button-click flow, a false from onButtonClick means neither deliverResult nor dismissDialog runs, and a true means deliverResult runs before dismissDialog and each runs once. Toggling an item still calls toggleItem. A compile of the whole project is the first check, since a wrong mapping would most likely show up as a type error.